In the packet class, the per-byte CRC helper `calcCRC` differs from the public whole-packet `calcCrc` only by letter case, which makes calls easy to misread or mistype. Rename the helper so its name says it folds one byte into a running CRC. Behaviour and the public API stay the same.

There are three methods with nearly identical names. The public `calcCrc(byte[])` and the private `calcCrc(List<Byte>)` both start at 0xFFFF, pass each byte masked with 0xFF to a private `calcCRC(int, int)`, and cast the result to short. That private `calcCRC` XORs the byte into the running value and then runs eight bit-shift iterations. The only thing that tells it apart from the other two is the uppercase "CRC", so a reader can easily mix up the whole-packet computation with the single-byte step.

I'll rename the private step to `updateCrc`, which says what it does: it takes the current CRC and one new byte and returns the updated value. I'm leaving the two `calcCrc` overloads alone. The public one may have external callers, and renaming the step keeps the change private. Both loops need their call updated. Because the method is private, nothing outside the class should break, though it's worth a quick search for reflective uses. The algorithm does not change. Any existing CRC tests against known packet bytes should still pass with the same expected values.